The JSON helper that every list screen uses to parse server replies has a name that says it produces a string from JSON, but it actually returns a list of objects. Readers misread the call sites. It should be named for what it returns, with behaviour unchanged.

Every screen that loads data from the server parses the reply with JsonUtil.StringFromJson, passing a class, the result string and a TypeToken list type. The result goes straight into a List field on Comment, such as invigilationDisciplineList, or is cast to an ArrayList, as in the paging code here. The helper clearly yields a list, so the name points the wrong way. Someone new to the code could reasonably expect a String back, or think it serialises rather than parses. I am renaming it listFromJson and leaving its signature and behaviour alone.

I could keep StringFromJson as a thin alias for the new name. But the callers are all inside this app, so the rename can be done in one pass and no stale name is left behind. This screen has two call sites. The on-duty, notice, setting, week-plan, shift and main-menu screens have many more, and probably others elsewhere. The compiler will flag any call I miss. The existing ArrayList casts stay as they are. A check should confirm that the project builds with no remaining StringFromJson references and that a sample reply parses to the same list as before.